When someone returns to the login screen, the stored identity, name, client number and password are reset. The teacher-manager and consultant-manager flags from the previous session are not reset. A different user could then inherit manager privileges or behaviour they shouldn't have. Logging out should clear these flags as well.

Right now onCreate in LoginActivity wipes session state through SharedPreferencesUtils before building LoginPM. It sets MNP_IDENTITY to 0 and clears MNP_NAME, CLIENT_NUM and CLIENT_PWD to empty strings. The manager flags are stored under MNP_TEACHER_MANAGER and MNP_CONSULTANT_MANAGER, probably written on successful login elsewhere, and they are never touched here. Whatever the last logged-in account had therefore survives into the next login. I'll check how the login flow writes them, since a user who isn't a manager might never get those keys overwritten.

The simplest fix is to reset both keys at the same spot, to empty strings, following the pattern of the other string resets. I'll also extend the comment. I'm not moving the reset into a helper, so the existing reset stays where it is and the change stays small. I still need to check that readers treat an empty string as "not a manager". A test should open the login screen with both flags set and assert that they read back as empty.